Many activities' Handlers switch on bare magic numbers 200 and 400 for API success and failure. The meaning is unclear, and the values are duplicated everywhere. These result codes should be named in one shared place so every screen uses the same definition.

Today MineInformationActivity's handler branches on msg.what equal to 200 for success and 400 for failure. On success it shows the logout toast or saves the true name. On failure it toasts msg.obj. RegisterActivity, OrderActivity, CashActivity, ReserveActivity and others repeat the same literals. If a code ever changes, every copy has to be found by hand, and a reader has to guess what 200 means in a Message. I'm adding a ResultConstants class under com.miderel.wst.constants with RESULT_OK and RESULT_FAIL. I'm keeping these separate from the existing Constant and Flag classes because they have a narrower purpose.

Switch case labels need compile-time constants, so the fields must be static final ints, not computed values or an enum. They must keep the values 200 and 400. Whatever code sends these messages, probably in WstApi, still needs a look so it can use the same constants rather than literals. Behaviour should not change. A quick check is that success and failure messages still reach the right branches.